The saved result file leaves out a page's canonical URL whenever it matches the page URL ignoring case. A canonical that differs from the page URL only in letter case is therefore lost when the result is saved and loaded again. URL paths are case-sensitive, so that case difference is real. Any canonical that is not exactly the page URL should be stored.

When serializing a ResultBean, the serializer writes the "uc" field only if the canonical URL is non-blank and not equalsIgnoreCase to getUrlAddress(). If "uc" is missing, it is understood to equal "u". So a canonical like ".../Page" on a page ".../page" is silently dropped, and after reload the page looks self-canonical. Paths and queries are case-sensitive, so these are different URLs. I am switching to plain equals rather than normalizing case. Normalizing would have to apply only to scheme and host, which needs real URL parsing, and the serializer does not do that here. The only cost of exact comparison is writing a redundant "uc" in some cases, which is harmless.

RelCanonicalInspection uses the same ignore-case comparison, and its doc says it mirrors the saved file. It has to switch to equals too, and its comment needs updating. The InspectorBeanTest case that sets an uppercase self-canonical must then use the exact page URL, so that "self" stays unreported. A serializer test should probably check that a case-only difference survives a round trip.